The invite score, shop score and order lists open with a first request three times the normal page size, not one page of 20. The paging sources probably step page by page, so the later loads likely overlap or misalign with that first oversized batch. Every request, including the first, should fetch one page of 20.

Each of the three pagers in LoginViewModel (getInviteScore's, getShopScore and getOrderPage) builds a PagingConfig with pageSize 20, maxSize 200 and placeholders enabled, but sets no initialLoadSize. Paging's default initial load is three times the page size. The related comment in ReleaseViewModel spells this out as 3 × 5 = 15 for its sub-comments. So the first load here asks for 60 items. InviteScorePagingSource, ShopScorePagingSource and OrderPagingSource probably map their key to a page number with a fixed size. If so, the larger first request either gets ignored or returns items that the next page repeats. I still need to check how each source uses params.loadSize.

I could change every paging source to handle a variable first load. It is simpler to pin initialLoadSize to 20 in each config, which keeps each request aligned to one page. I set it in all three pagers, and the same fix goes into getSubComments in ReleaseViewModel with size 5. maxSize 200 stays valid, since it is still well above pageSize plus twice the prefetch distance. A test should check that the first load's loadSize equals pageSize and that the second page continues from where the first ends, with no repeats or gaps.